The registration descriptor for provisioningInfoList declares field 1799 with the wrong type code. Objects of this type are then registered and handled with an incorrect field type. The schema entry needs to match how that field is actually typed, so provisioning info lists are processed correctly.

ProvisioningInfoList registers itself with TrioObjectRegistry using a descriptor string. Each entry is a type-code character, then the field number, then the field name. Field 1799, field1799, is currently tagged "A". The other two fields, policies and provisioningInfo, use "p". Across the schema, "A"-tagged fields are being retagged "T": MixMapping's field485 and WhatsOn's rating get the same correction. So "A" is probably the wrong code for these fields, and "T" is what the registry expects for them. Related entries elsewhere also get corrected codes. Examples are K to p for itemId in the hideItem structs, and K to S for adId in LocalizableString.

I'll only change the type code on field1799 to "T". The field number, the name, the other two entries and STRUCT_NUM 7640 stay as they are. A test should register the class and check that field 1799 resolves to the "T" type. It should also check that the policies and provisioningInfo entries are unchanged.